In the class zone screen, the observer that builds the header uses a counter named `siz` to decide where each header view goes in `llHeader`. The name is cryptic and reads like a typo for "size," which misleads anyone reading or changing the header ordering logic. Please give it a name that says it counts the views this observer has inserted. Behavior must not change.

Right now the observer resets `mBanner`, then keeps a local `siz` starting at 0. It inserts the banner at index `siz` when there are banner details, adds the 精品栏目 title and the entrance grid when there are king details, and finally places the 全部课程 header at index `siz`. The value is incremented after each insertion except the 全部课程 header. The comment above it already explains that it counts inserted views so the banner, title, grid and 全部课程 header stay in order. The name `siz` says none of that and suggests the child count of `llHeader`, which it is not. I am renaming it to `insertedCount` and updating the comment to match. This is local to the lambda, so nothing outside needs to change.

I am keeping this to a rename rather than switching to reading `llHeader.childCount`. That switch would change where views land if the layout already has children, so it would be a behavior change, not a naming fix. While I'm here I notice that the 精品栏目 title is added with `addView(bind.root)` and no index, so it is appended, while the counter still increments. That is untouched by this change and probably deserves a separate look. No new test is needed for a rename, but an existing check that the header children appear as banner, title, grid, 全部课程 would confirm that nothing moved.